The vehicle usage dialog has small readability problems. The results of the entity manager's merge are cast to UtilizacaoVeiculo even though merge already returns the type it is given. The GroupLayout for the data panel is stored in a variable whose name does not match the panel it lays out. Both make the code harder to read and trigger redundant-cast warnings. I want this cleaned up with no change in behaviour: the dialog should look the same, and saving and editing usage records should work exactly as now.

The dialog merges usage records in two places. When an existing UtilizacaoVeiculo is opened, it is merged into the DAO's entity manager. The managed copy is stored back into utilizacaoVei and set as the DAO's current record. In the save error path, a transaction is started and the now-detached usage is merged. The result goes through bindUsage, and that becomes current. Both merge calls cast their result to UtilizacaoVeiculo. The layout setup builds a GroupLayout for dataPanel, but the local variable holding it is named jPanel1Layout, which says nothing about which panel it belongs to.

EntityManager.merge in JPA is declared generically and returns the same static type as its argument. So the cast is redundant, as long as dao.getEntityManager() returns a properly typed EntityManager and not something raw or wrapped. I expect it returns the standard interface, but I still need to look at the DAO's declaration to confirm. If it returned a raw or custom type, removing the cast would not compile, and the compiler would catch it at once. The second condition is the declared type of the arguments. utilizacaoVei is assigned from the merge result and passed to dao.setCurrent, so it is probably declared as UtilizacaoVeiculo. usage is passed to bindUsage, which presumably takes a UtilizacaoVeiculo. If either variable were declared as a supertype, merge would return that supertype, and the call would still need a cast. I need to check both declarations before dropping the casts.

For the layout, the variable is purely local to the component setup. Renaming it to dataPanelLayout touches every reference in both the horizontal and vertical group chains. All gaps, sizes, alignments and component orderings stay exactly as they are. The rename has to be complete within that block. Any occurrence I miss would be a compile error, not a silent layout change, so the risk is low. The values 102, 103, 124, 98 and 222 and the container gaps do not change.

I considered going further: pulling the merge-and-set-current pair into a helper, or reworking the generated-looking layout code into something hand-written. I am not doing either. The explanatory comments around the merges already describe why the managed copy must replace the original. Restructuring the layout risks a visible difference in the dialog for no gain. This should stay a cleanup that changes types and names only, not control flow.

The edge cases are about semantics, not compilation. The merge still returns the managed instance, and the code still keeps that instance rather than the passed one. Removing the cast does not change which object is stored, bound or set as current. The read-only initial km field and the editable final km field are configured after the merge, and that logic is not touched. In the save error path, the transaction begin and the logging and reporting calls stay in the same order.

Nothing outside this file should need to change, because the variable names are local and the casts had no runtime effect beyond a type check that could never fail. A test should pin down that opening an existing record still binds the fields to the managed copy returned by merge. It should also check that, after a failed save, the current record in the DAO is the merged instance and not the detached one. A simple construction check that the data panel still has its GroupLayout, with the same components, would cover the rename.